The parameter names in the ISAPI adapters' `transData` and `transCommonData` methods say the opposite of what the code does. The parameter called the destination is read from, and the one called the source is written to. Anyone reading or extending an adapter is misled about which way the data flows. The names should describe each argument without implying a direction, and behaviour must stay exactly the same.

In `IsapiSchecduleInfoAdapter.transData(CmdData dst, IsapiParam src)`, the code casts `dst` to `CmdScheduleStatus` and reads the default, normal and pre-release schedule values from it. It writes them into `src`, cast to `IsapiScheduleInfo`, so the names run backwards. `IsapiBeanAdapter` has the same problem in both overloads. The first `transCommonData` reads the status from `dstData` and writes the error code into `srcData`. The second reads `dstData.getErrCode()` and sets the status on `srcData`. Since the same pair of types flows both ways across the overloads, swapping dst and src would be right for both of them. Naming each parameter after its type, `cmdData` and `isapiParam`, reads correctly everywhere.

I'll rename the parameters in every adapter override, including the empty ones, for consistency. I'll also update the comments that mention dst and src. The `super.transCommonData` calls must pass the renamed arguments in their existing order. The base `CmdAdapter` declarations probably deserve a look too. This is purely a rename, so tests should show the schedule fields and error-code mapping behave exactly as before.